When a network security profile goes from the UI back through the IPC servers RPC service and is restored, the options handshakeTimeout, dtlsMaxDatagram and dtlsDebug are silently dropped. The class has no fields for them, but the ins-stack still needs them. Restoring a profile must keep every option it does not model.

In IpcServerNetworkSecurityProfileOptions, the Values enum lists plain-value addresses, and every entry in it is removed from the unknown options on restore. The enum holds HANDSHAKE_TIMEOUT, DTLS_MAX_DATAGRAM and DTLS_DEBUG, and its comment even says this includes entries with no matching field. So restore strips those keys, and since no field holds them they never come back out of store. The profile the UI sends back loses them, and the ins-stack never receives them.

The fix is to drop those three constants from Values so they stay in the unknown options and pass through unchanged. I also trim the comment so it no longer mentions field-less entries. Giving the class real fields for them is the other option, but this class does not need to understand them. In BackendsTest, a test builds a PbStore with handshakeTimeout set to 30 and an arbitrary other key, restores it, and asserts that store(false, true) gives back an equal store. That checks both the named key and a generic unknown one.